The official app store tab fragment calls the list adapter, its load-more support, its listener types and the page router through short, unclear class and method names such as a_2, f_2, j_2, X0, f0().G, L() and m(). Nobody can tell what these calls do without guessing, and they do not match the adapter and router libraries as those libraries document themselves. Please move this fragment onto the libraries' readable public API, like the other app store and list screens. Paging, the empty view, item taps and the jump to phone selection must behave exactly as they do now.

Right now the fragment sets up its BaseQuickAdapter through opaque calls. X0 takes the inflated empty view. f0() returns an object on which G(true) and a(new j_2) are called, and a() bumps page before requesting the next page. v1(new f_2) handles item taps. In the observer, L() is cleared when page is 1, m() appends the result, and then f0().z() or f0().y() is called depending on whether L().size() has reached the total. Navigation goes through a_2.j().d(path).navigation(). The code works, but what each call means has to be worked out from context.

The names need mapping one for one onto the library's own API. X0 is setEmptyView. f0() is getLoadMoreModule(), G(true) is setEnableLoadMoreIfNotFullPage(true), and a(j_2) is setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore. v1(f_2) is setOnItemClickListener with OnItemClickListener.onItemClick. L() is getData() and m() is addData(). In the completion branch, z() is loadMoreEnd() and y() is loadMoreComplete(). The router is ARouter.getInstance().build(path). I must be careful with the end call. Here it is the no-argument form, while the member screen's A(true) maps to loadMoreEnd(true). I keep this fragment on the plain form so the end-of-list footer behaves the same.

I could wrap the odd names in small helpers, or leave them with comments. That keeps the confusing surface around. AppStoreFragment and MemberManageActivity are being moved to the same named calls and imports, and a newly added order list fragment already imports ARouter and OnItemClickListener directly. Using the public API everywhere keeps the screens consistent. The imports change with it: g.a_2, t2.f_2 and t2.j_2 give way to the ARouter launcher and the two listener interfaces.

Behaviour must not drift. Page 1 still clears the data and calls notifyDataSetChanged before appending. Later pages append because page is incremented before the request. The comparison stays size >= total, so an exactly full last page ends loading. The item click logic, including the container branch, keeps its body apart from the jump to /activity/PhoneSelectActivity, which moves to the ARouter call, and gets the renamed callback. I should confirm that adapter.getItem(i) still resolves as before. I also need to check that the adapter class implements the load-more module interface so getLoadMoreModule() is available. Other screens that still use the short names will need the same pass.

A check should pin down these points. The project compiles without the old imports. A first page replaces the list and shows the empty view when nothing comes back. Scrolling loads and appends further pages. Load-more reports end once the loaded count reaches the total and complete otherwise. Tapping an app without a container opens the phone selection page.